The ad helper's public methods have names that say nothing about what they do: adverse, katrina, does, gaurav, types, nischal, wilhelm, choose, webcasts, sivanta and wadee. Every call site in the plasma activity, and in the other activities that gate interstitials, has to be read against the helper's source to follow the ad gating logic. That makes the conditions hard to review and easy to get wrong. The helper's API should use descriptive names that match each method's behaviour, and every caller, including the plasma activity, should use them. Ad behaviour must stay exactly as it is.

In plasma the helper is used in several places. At startup it calls the settings loader. In applySettings there are two gated blocks, keyed by witnessKey3 and by wallpaperCategory. showInterstitial adds the "is due" and "preload ready" checks before showing. onDestroy releases the ads. A later branch re-preloads when the category changes, and onActivityResult forwards results to the helper. Each of these gates reads today's show counter and click counter against asgar and visiting, checks "chew" below 1 and "hier" true, and in some cases asks gaurav whether an ad is due. Nothing about this is readable today, because the names are opaque. The comments in plasma even repeat the opaque names ("gaurav is called only when…", "plus gaurav and choose") and so explain nothing.

The fix is a pure rename inside the helper, with every caller updated to match. From the helper's own doc comments I can pick names that describe behaviour:
- adverse becomes loadSettings (it loads settings once per process).
- katrina becomes showsToday (it reads today's "dispensing" counter).
- does becomes clicksToday (it reads today's "steps" counter).
- gaurav becomes isAdDue (it counts the call and tells whether an ad is due).
- types becomes setAdType (it lower-cases the type name).
- nischal becomes loadAndShow (it loads and shows as soon as ready).
- wilhelm becomes preload (it only preloads).
For choose, webcasts, sivanta and wadee I infer isPreloadReady, showPreloaded, releaseAds and onActivityResult from how plasma uses them. The helper's source still needs a look to confirm those four names fit what the methods actually do.

I considered adding wrapper methods with the new names and keeping the old ones. That would leave two vocabularies in the codebase, and these are static helpers whose callers all live in the app. So a straight rename across all callers is cleaner. I am deliberately leaving the AdParams field names (asgar, visiting, mailbox, harishankar, sometime, compliant, multiple, sarvanavel) and the preference keys "chew" and "hier" alone. Renaming fields is a separate change, and renaming preference keys would lose stored state.

The main risk is behaviour drift. The conditions rely on && short-circuiting, and isAdDue has a side effect: it increments a counter. The operand order must therefore stay exactly the same, with isAdDue still last or just before isPreloadReady. Otherwise the counter would be bumped on calls that the earlier gates should have stopped. The release-then-setAdType-then-preload sequence in the category-change branch must keep its order too. onActivityResult in plasma only forwards to the helper. Because the helper method is static and has a different receiver, the same name does not cause recursion, but I will check that it resolves to AdHelper's method.

Beyond plasma, MainActivity and DetailActivity call the same methods, and probably other activities do as well. A project-wide search for each old name is needed so that nothing is left uncompiled. I also need to update any comments elsewhere that mention the old names, such as the note in MainActivity about skipping gaurav and calling wilhelm.

For testing, the compile itself catches any missed callers. Beyond that, a test should pin down these points:
- With "hier" false or "chew" at 1 or above, isAdDue is never invoked, so its "futuna" counter stays unchanged.
- When every gate passes, the counter advances exactly once per gated call.
- showsToday and clicksToday still read the same per-day keys as before.